CameraController pulls in android.hardware.camera2.CameraDevice for one purpose only: turning a camera error code into a readable name in errorName. I want the controller to stop depending on that framework class. errorName must keep returning exactly the same strings, ERROR_CAMERA_IN_USE through ERROR_CAMERA_SERVICE, for the StateCallback codes, and "UNKNOWN ERROR" for anything else. That keeps the class lighter to compile and load, probably including in the test setups that use it, without changing any log output.

Today errorName switches over the five CameraDevice.StateCallback constants, from ERROR_CAMERA_IN_USE to ERROR_CAMERA_SERVICE, and falls back to "UNKNOWN ERROR". Nothing else in this class seems to use that import. Because the switch needs those constants as case labels, the whole controller is tied to the camera2 class just for logging. I want to remove that tie without changing any output.

A switch on bare integer literals would work, but it would hide which constant each number stands for. Instead I'll keep the names in order in a small array and say in a comment that they are StateCallback's codes 1 to 5. The lookup becomes names[errorCode - 1] whenever errorCode is at least 1 and at most names.length, and "UNKNOWN ERROR" otherwise. The one risk is the ordering: the array position has to match the platform's numbering, so the order must stay IN_USE, MAX_CAMERAS_IN_USE, DISABLED, DEVICE, SERVICE. The bounds check covers 0, negative codes and anything above 5, so none of them can index out of range. While I'm in the file I'll also drop a few one-line doc comments on CameraState, CameraInfo and CameraSession. That changes no behaviour.

Callers still pass the same int and get the same String back, so nothing else should need to change. I'll still check whether other code in the camera package relies on this class pulling in CameraDevice. A test should check each code from 1 to 5 against its exact name, and also check that 0, 6 and a negative value all return "UNKNOWN ERROR". That pins down both the ordering and both ends of the bounds.